The shared group-reduce base class for algorithm calculations has no common way to fill a group's result row with its entity, aggregate and preset index columns. Each reducer handles these on its own. Subclasses need standard extension points so that every row layout writes its index columns consistently.

AlgoxCalculateReduceGroupFunction already offers protected helpers for subclasses that build a result RowX from a group's rows. setOrderResultRowX, for example, copies the extreme of the order field from rowX into resultRowX. Index columns have no matching hook, so index handling is probably duplicated or missing across the reducers. That needs a look in the subclasses.

I'll add three protected methods to the base class, one each for entity primitive, aggregate and preset index columns. Each takes (RowX resultRowX, RowX rowX). I'm making them empty no-ops rather than abstract, so existing subclasses still compile and a layout that lacks some index kind needs no override. The subclasses that reduce a group into a single result row then override the hooks that apply, and the reduce logic has to call them where it assembles the result row. Tests should check that each layout's result row carries the index values taken from the input row, and that a subclass with no override leaves those columns untouched.